The test helper that drives an activity and reports changes of its info text decides whether to stop before the newest text reaches the observer. A stop condition that relies on what has been reported therefore sees stale state. Every new text should be reported before each stop check.

Today the loop checks `ace.isFinishing()`, `until.test(ace)` and the 30-second deadline at the top of each pass. Inside the pass it reports any change in `text_info` through `shown`, sleeps, and idles the main looper for 100 ms. The next check then runs against state the observer has not yet been told about. A separate check after the loop catches the last change. So `until` is always evaluated one report behind, which probably matters when the caller's condition or assertions depend on what `shown` has collected. The reporting logic is also written out twice.

I want to turn this into an unbounded loop that reports first, then checks the three exit conditions and returns, and only then sleeps and idles. That keeps one reporting spot and ensures the final text is delivered before any exit. This covers an activity that is already finishing, or a condition that is already true on entry: its current non-empty text still gets reported once. The exit conditions keep the same meaning, with the timeout now written as `>= end`. A test should pin down that when `until` becomes true, the text that made it true has already reached `shown`, and that no text is reported twice.